In `createApplication` of the NCB enquiry report-selection view model, the serialized request is held in a local named `rqString`, an unclear abbreviation. It should get a descriptive name so the encryption step reads plainly for whoever maintains this code. Behaviour must not change.

Right now `createApplication` builds a `P3ModelRequest` for the given `reportType`, serializes it with Gson's `toJson`, and stores the result in `rqString`. It then passes that value with a non-null assertion into `AesGcmEncryption.encrypt`, using the key from `DatabaseManager.getInstance().getRNCryptAsync()`, and wraps the output with `JsonEncryptRequest.build`. The abbreviation doesn't say that the value is the plaintext JSON that gets encrypted, so I'm renaming it to `requestJson`. That name states what the value is and sits well next to `encrypted` and `requestBody`.

This is a rename only. The local is used in just the declaration and the encrypt call, so those two references are all that change. I'm leaving the `!!` in place, because removing it would be a separate decision. The variable is local to the coroutine, so no other code depends on its name. No new test is needed. Any existing test of `createApplication` should still show the same encrypted request being sent.